Sharing a feed post can silently lose its identifier or author. The share payload has several fields for the same value. Depending on the screen, the post ID goes into `feedId`, `shareId`, `contentId` or `feedText`, the author into `userName`, and the image into `media` on one screen only. Any code that reads only one of these names can miss what another screen wrote. We want one field name for each piece of data (identifier, username, image, deeplink key), used the same way by every screen that builds a share, so shares from every post type carry the same complete data.

In this binder, each post type builds its own `contentItem` before a share: image posts, polls, own articles and videos. Each branch copies `title` and `body` from the content. It stores the result of `CommonHelpers.appendFeedId(content, feedKey)` in `contentItem.feedId`. Where available, it copies the author from `getUser_details().getUsername()` into `contentItem.userName`, then sets `webUrl` and, for videos, `videoUrl` and `postType`. The binder itself is consistent. The problem is that the same object type is filled very differently elsewhere.

Across the other share builders, the same identifier goes under different names. `GrowthTrackerViewHolder` uses `feedId`, `OwnArticleFeedDetailActivityNew` uses `shareId`, `ArticleLargeViewHolder` uses `feedText`, and the image/GIF and infographic screens use `contentId`. The image is `imageUrl` almost everywhere but `media` in `HomeNewArticleDetailsActivity`. The deeplink key is set as `snippetKey`. So whatever consumes `ShareContent` probably has to check several aliases, or it only handles the one it expects and quietly drops the others. That is exactly the kind of inconsistency that makes a shared post open without its ID or username.

I want to collapse the aliases into single canonical fields: `id`, `username`, `imageUrl` and `deeplink`. I could instead keep the old names and add an accessor that picks the first non-empty one. That keeps the ambiguity alive and lets new code pick yet another alias. Renaming the fields on the class means the compiler flags every stale writer in both Java and Kotlin. No call site can keep writing to a name nobody reads.

The values themselves stay the same. `appendFeedId` still produces the identifier, and the username still comes from the user details. In this file the change is purely which field receives each value, in all five places that build a share item. The video branches set no username now, and that stays as it is. Beyond the call sites already identified, I still need to check the share senders, for example `ShareSnippetSender`, and any serialization or analytics code that reads these fields. They must read `id`, `username`, `imageUrl` and `deeplink`, not the old names. If any persisted or network format relies on a field's name, I need to check that before renaming.

A test should build share content for each post type this binder handles and check two things. The `id` should equal what `appendFeedId` returns for that content, and the `username` should match the user details wherever the branch provides it. A second check on the consumer side should show that a payload built by any of the screens surfaces the same identifier and image, whichever screen built it.